The flood fill that paints a tapped region allocates a fresh small neighbour array for every pixel it visits. On large images this creates garbage-collector churn and makes filling sluggish. Filling should behave exactly the same but avoid the per-pixel allocation.

The fill loop pops an index i from the stack and sets px[i] to selectedColor. It then builds a new four-element int array of neighbours: left (or -1 at the left edge), right (or -1 at the right edge), i - w and i + w. Each neighbour is checked against bounds, area and isOutline before being pushed. Creating that array on every iteration means one allocation per filled pixel, which can be millions on a big bitmap. That is the cost I want to remove.

I'll allocate next once before the while loop and overwrite its four slots on each pass. The contents and order stay identical, and the for-each over next and all the checks stay the same, so the fill result is unchanged. Reuse is fine because next is fully consumed before the next pop. Unrolling the four checks inline would also work, but it would duplicate the condition block. A test should confirm that fills touching the left, right, top and bottom edges give the same pixels as before.